On the main screen, the dialog shown when location (GPS) is switched off has an "open" button that takes the user to this app's system settings page, not the device location settings where GPS can be turned on. Separately, when the not-attended check succeeds but returns no data, the screen crashes. Both should be fixed.

The dialog built with message text 2131952948 and message 2131953098 routes its negative button to openAppSettings. From the comment describing the handlers, this is probably the GPS-off dialog. Opening the app's settings page does not let the user enable location, so the button should call openLocationSettings instead. That is the handler the location-permission dialog already uses, and no new method is needed. The javadoc comments on the two handlers also look mislabeled, with one crediting the GPS-off dialog to the wrong method. I'll reword them so openLocationSettings covers both the permission and GPS-off dialogs, and openAppSettings simply opens this app's settings page. It is worth checking whether any other caller still relies on openAppSettings.

In the NotAttendList request's onSuccess, apiResponse.getData() is dereferenced straight away through isNeedEpidemicCommitment(). A null payload therefore throws. I'll return early when the data is null, so neither the commitment page nor the work-confirm page opens. A test should pin down two things: a null payload causes no crash and no navigation, and the GPS-off dialog's button launches the location settings intent.